Every place that reads the stored video records casts the SPUtil.getObject result to List<VideoRecord>, which only causes unchecked-cast warnings. Some activities also cast the shared video processor to one concrete implementation, so any other implementation fails. The code should compile cleanly and work with any processor.

In VideoUpendActivity, the record-saving step builds a VideoRecord for outPath with a yyyy/MM/dd date. It then reads the stored list through SPUtil.getObject with a TypeToken<List<VideoRecord>> type and casts the result to List<VideoRecord>. That cast is unchecked and adds nothing, because the TypeToken already says what comes back. The clean fix is to have the result typed where it is read, not to suppress the warning at each call site. SPUtil.getObject probably needs a generic return type for the plain assignment to compile, so I still need to check its signature.

The same cast appears in VideoFormatActivity, VideoCompressActivity and RecordListFragment, so I drop it there too. At the same time I remove the VideoProcessorImpl casts and call convert and compress through the VideoProcessor interface. The null and empty handling must stay as it is: a missing or empty list still ends up holding only the new record. A test should check that after a save the stored list holds the new record, appended to any existing ones.